The shared fragment helper that pops the back stack carries an unexplained "2" suffix, which reads like a leftover duplicate and makes callers wonder whether another variant exists. Give it a plain name that says what it does, with identical behaviour at every existing call site.

Today `popBackStack2` is an extension on `BaseBindingFragment<*>` whose `inclusive` parameter defaults to true. When inclusive, it calls the activity's `supportFragmentManager.popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which clears the whole activity back stack. Otherwise it pops only the top entry. Exceptions are logged rather than thrown. Nothing about this is wrong except the suffix, so I am renaming it to `popBackStack` and leaving the signature, default and body as they are. Changing the default would quietly alter call sites such as `BleConnectFragment`, `StartupFragment` and `ScaleMeasureFragment`, which rely on the bare call clearing everything. I note, though, that the new name now looks like `FragmentManager.popBackStack()`, which only pops the top entry.

Member functions win over extensions in Kotlin. I need to confirm that neither `BaseBindingFragment` nor its subclasses, such as `FilePickerFragment`, declare a `popBackStack` member that would silently take over. The name must also not clash with `popAllBackStack`, which is imported alongside it. Every import and call site has to change together. That includes `CashBackProgressFragment`'s back button and dismiss callback, and other callers I still need to check. After that, a search for leftover `popBackStack2` references and a full compile catch any I miss. A test should pin down both behaviours: inclusive true empties the stack, false removes exactly one entry.